When the app is opened by tapping a notification, the message payload it builds always reports the messaging id and never the server-assigned message id, even when the notification carries one. The payload should report the server id when it is present and fall back to the messaging id otherwise, so opens match server-side records.

The method that builds the tapped-notification JSON reads `fcmId` from `EXTRA_MESSAGE_ID_KEY`. It then reads `serverId` from that same key and only falls back to `EXTRA_MESSAGE_ID_KEY_SERVER` when the result is null. Whenever `fcmId` exists, `serverId` therefore equals it. Whenever it is missing, the early return fires anyway, because `fcmId` is null. So the server key can never influence the output. The two lookups are simply in the wrong order. I will swap them so `EXTRA_MESSAGE_ID_KEY_SERVER` is preferred and the messaging id fills in for it. I am not changing the null guard, since the messaging id's presence is what marks an intent as coming from `createPendingIntent`. The comment needs rewriting to say which id is preferred and that only the messaging id is required.

The result is still null when only the server key is present. The "custom" value is still inserted unquoted, defaulting to "{}". Tests should cover three cases. With both keys set, the output should carry the server id. With only the messaging key, it should carry that id. With only the server key, or with no extras, the result should be null.